The camera field-of-view calculation is cluttered with casts to double that have no effect and make the angle math harder to read. Remove that noise while keeping every computed angle exactly the same, in line with the literal and cast cleanup being done elsewhere in the project.

In the view-angle code, horizontalViewAngle and verticalViewAngle are cast to double and then divided by 2.0. imageAspect is also cast to double before it is multiplied by Math.tan(thetaV / 2). All three casts do nothing. Dividing by the double literal 2.0 already widens the operand to double, and multiplying by the double returned from Math.tan widens imageAspect the same way. These values are probably floats, and the widening happens before any arithmetic either way, so dropping the casts leaves HalfHorizontalViewAngle, HalfVerticalViewAngle, sensorAspectRatio and thetaH the same to the bit.

I am only dropping the casts. The extra parentheses around the atan argument stay, the swapped angles for portrait stay, and the branch that decides when to rebuild thetaH from thetaV stays. A test should feed fixed view angles and an image aspect through both branches and check that thetaH and the half angles match the values from before the cleanup.